The shared list view holder exposes its child-view lookup under a cryptic one-letter method, `e`. It also has a `getView` that only forwards to it. Adapters are split between the two names, so readers can't tell which is canonical or whether they behave differently.

I want one clearly named lookup, `getView`, used by every adapter, with the unclear alias gone. This matters because nearly every adapter's bind code starts with these lookups. An obscure name there makes the code harder to read, search and review. Behaviour on screen must stay exactly as it is.

Today `CommonViewHolder.e(int id)` does the real work. It checks the `views` map for the id, falls back to `convertView.findViewById(id)` on a miss (probably storing the result), and returns it through an unchecked generic cast. `getView(int id)` simply returns `e(id)`. The holder's own helpers, `setText` and `setVisibility`, call `e`. So do adapters like `GoodsInfoAdapter`, which uses it for the name, icon, subtitle and the flag text views.

I could keep both names and mark `e` deprecated. But two entry points with identical behaviour is exactly what causes the confusion, and nothing outside the project should depend on this holder. So I'll move the body into `getView`, delete the forwarding method and the old name, and switch the internal helpers to `getView`.

`getView` already has the same `<T extends View>` signature as `e`. Call sites therefore infer the same types, and the change is purely a rename at each one. Some adapters, such as `PayCombinationOrderAdapter` and `MonthAmountAdapter2`, also cast explicitly. Those casts become redundant but stay harmless, so I'll leave them rather than widen the change.

A mismatched target type still fails with a ClassCastException at the assignment, just as before. The caching and lookup path is unchanged. `GoodsInfoAdapter` also calls `holder.q` to set the name and money text. That is a separate short-named method whose purpose still needs a look, so I'm leaving it alone here.

Because `e` disappears, every caller across the adapters has to move at once. That includes `GoodsInfoAdapter`, the grid, dispatch, stock, team-member, account and month-amount adapters, and any others still using it. The compiler will flag any I miss, which makes the removal a good completeness check.

The build compiling is the main proof. Beyond that, a small test should check that `getView` returns the same instance on repeated calls for one id. It should also check that `setText` and `setVisibility` still reach the right child view through it. A quick pass over a goods list would confirm the flags and images bind as before.